In the mixer recipe panel, new recipes lose their "new" highlight even when they are filtered out or sit on another page, so players never see them bounce. Paging to such a recipe shows it as already known. A new recipe should stay new until it is actually shown.

Right now `refreshResultButtons(newlyDisplayed)` gives each shown new recipe its bounce. After that, the loop calls `method_3141` to acknowledge every entry in `newlyDisplayed`, whether or not a button shows it. A recipe hidden by the filter, or placed on a later page, gets marked as seen without ever appearing. The page buttons make this worse: they call `refreshResultButtons(List.of())`, so recipes that come into view on a new page get no bounce and are never acknowledged there.

I'll skip the acknowledgement for any entry that no button in `resultButtons` holds as its `recipe`. The buttons already carry their recipe, so I check against them instead of keeping a separate set of shown recipes. The list is a single page, so a linear scan is cheap. I'll also make the next and previous buttons go through `refreshResults(false)`, so that paging works out which recipes are newly displayed, bounces them and then acknowledges them. I still need to check what the `false` argument controls. It probably keeps `currentPage` from being reset, and if it doesn't, paging would break.

A test should pin down three things:
- A new recipe that is filtered out stays new.
- Turning to the page that holds it bounces it once.
- After that bounce it is acknowledged.